The local interface for solicitation questions has parameter names that often do not say what the argument is. Some look like company codes but hold something else, some look like flags for one thing and mean another, and the javadoc refers to names such as codEps that no longer fit. Anyone coding against the interface has to open the bean to learn what to pass, and that invites swapped arguments. I want every parameter name and the matching javadoc to describe the real meaning, consistent with the sibling document, process-document and opinion interfaces, with no change to signatures or behaviour.

Today the interface declares its methods with names that do not match their roles. contarLiEmpresasSolicPerguntaNaoAtendidas takes a second Integer called codSolicitacao, but it is the key of the LiEmpresasSolic row. novoSolicPerguntaResp names its first int codEmp, yet the argument looks like a temporary response id, and its boolean is called substituta although it tells whether the user is the auditor. novoSolicPerguntaDoc is the worst case: its trailing Strings are called siglaTpa and login, but the call is really about a file's name and content type, and its byte array is the file contents. The javadoc on the overloads still mentions codEps and says the list builder is "keyed by codEmp", which misleads in the same way.

The cause is only naming drift. The interface was probably written or copied apart from the bean and never brought back into line. Because Java ignores parameter names when matching an interface to its implementation, nothing in the build flags the mismatch. That explains why the sibling interfaces for documents, process documents and opinions show the same kind of drift. I am cleaning those in the same pass so the vocabulary lines up across them: solicitacaoPK for the pending checks, solicPK for the full-list lookups, and usuarioAuditor for the auditor flags on the response builders.

I prefer renaming over adding wrapper types or new overloads. The code already has two overloads of makeNewLiEmpresasSolicPergunta that tell apart an entity argument from an int, and a list-based third overload. Bringing in parameter objects would change every caller and the bean for no gain in behaviour. Renaming keeps every type, order, return value and throws clause as it is, including the checked CloneNotSupportedException on clonarLiEmpresasSolicPerguntaList and the ZalletoException declarations, so callers stay source and binary compatible.

For each name I need to confirm the real meaning against the bean and its callers rather than guess. The new names should probably mirror what the implementing class already uses: codLiEmpresasSolic, idPerguntaNovo, codSolicPergRespTmp, codTmpDoc with contents, fileName and contentType, codigoSecaoCnae and codigoCnae for the answer builder, codSetor and codUsuario for the list overload, and usuarioLogado for salvarAnalisePerguntas. The javadoc has to change with the names. The overload comment should now speak of the codSolicitacao number, and the list builder comment should say it works for sector codSetor and records user codUsuario. Its second parameter stays an int and its third a String. Only what they are called and documented as changes.

There are edge cases. Where the old name implied a different meaning, such as codEmp turning into codSetor or login turning into contentType, a caller may in fact be passing the wrong value today. I should scan the call sites of novoSolicPerguntaDoc, montarRespostasParaPerguntasEmpresaSolic and the list overload to check that the arguments they pass fit the corrected names. Any mismatch I find is a separate bug, and I will raise it rather than hide it in a rename. The pending-check comment still says the auditor and solicitante methods both take the solicitation key, and that stays true.

No runtime behaviour changes, so the main check is that the whole project still compiles against the interface and the bean. A focused review should confirm that each renamed parameter matches the bean's parameter at the same position. If the build keeps parameter names in the compiled classes, a small reflection test could compare interface and implementation names so the drift cannot come back unnoticed.